LoadCachedSegmentTask can crash with a NullPointerException while the player is being torn down. It checks the scheduler's segment manager and then reads that field a second time. Cache release can clear the field between those two reads. Serving a cached segment must not fail just because destroy is running at the same time.

Right now run() checks scheduler.segmentManager against null and then calls scheduler.segmentManager.getSegment(...) through the field again. ReleaseCacheTask runs on the pool when the scheduler is destroyed, and it sets that field to null. If the release lands between the check and the call, the second read sees null and throws. I'll read the field once into a local SegmentManager and use only the local. I won't take the monitor here. This path only reads from the cache and never puts into it. The worst case is a lookup on a manager that has just been released, which probably returns nothing, so the segment fires without a buffer. That is what already happens when the copy is missing.

The same double read appears elsewhere. The HTTP and merged load callbacks do their containsSegment pre-check against the field, so they switch to a local too. The scheduler's cached-segment check does the same. ReleaseCacheTask moves under scheduler.monitor so a callback's putSegment can't reach a released manager. A test should null the field between the check and the lookup and expect no exception.